The My News tab is barely tested. The only check starts the app with nothing followed and confirms the Latest and Saved tabs and the personalise message. Nothing covers what a signed-in reader with followed topics sees. I want the My News jobs tested from the app's start against the stub backend. Followed topics should appear as tabs after Latest and Saved, and a topic tab should open that topic. Latest should list the newest article first and pick up new articles on pull-to-refresh. Tapping an item should open the article. A saved article should appear in Saved and open from there. The empty Saved tab should show its empty message.

The test class runs under the plain RobolectricTestRunner. It starts NewsServer from a field initializer, sets AppInfo.BASE_URL_PROPERTY, and stops the server in an @After method. A field initializer only runs once the test instance exists, and by then Robolectric has probably already created MirrorApp. So the property can be set after the app has read its base URL. The single test seems to pass because the empty state needs little from the backend. The new tests need the app pointed at the server from the start, and they need a sign-in account set up beforehand too.

So I'll nest a Runner that extends RobolectricTestRunner and do the setup in beforeTest, before calling super.beforeTest. It starts the server and sets the base URL and an "auth.accounts" entry for reader@example.com. afterTest reverses this after super.afterTest: it clears those properties, stops the server, and deletes the data. A shared runner like BackendRunner can't do this job. It serves stubs/server/data directly, and the refresh test writes a new article file, which must never touch the checked-in stubs. So each test gets its own copy of the data in a temp directory. The runner and the sandboxed test instance don't share fields, so I pass the copy's path to the test through a "mynews.data" system property.

Signing in and following topics goes in a single openMyNews(vararg topicKeys) helper. It waits for configSync and sets up MainActivity. When topics are given, it logs in through AuthenticationAPI and hands the token to sessionStore.loginWithToken. It reaches that store by reading MirrorApp's private "component" field reflectively, because nothing public exposes it. It then saves each topic through IxdaVioDao on the app's Realm. After that it sends the ".my_news" intent. The chip adapter should then hold 2 + topicKeys.size items, and the helper waits for exactly that. Network work runs off the main thread, so one idle() isn't enough. A settle helper idles the main looper 100 ms at a time, sleeps briefly between checks, and fails with "timed out" after 10 seconds.

Expected values should come from the served data rather than hard-coded guesses. served() parses every file under articles, sorts by attributes.publishedDate newest first, and returns (id, title) pairs. Latest's first title must match the first pair. For refresh, I write articles/199.json as a copy of 101 with a new id, the title "Late result", and a 2030 date, so it becomes the newest. Pull-to-refresh has to fire the real listener. setRefreshing(true) doesn't invoke it, and faking a swipe gesture is fragile, so I read SwipeRefreshLayout's mListener reflectively and call onRefresh. Then I wait until the first title is "Late result".

The remaining cases are as follows. The topic tab test expects the chip texts Latest, Saved, UK News and Football, in that order. Clicking Football should leave the nested frMyNewsNavHost on mynewsTopicFragment with TOPIC_KEY "sport_football". Opening an item means clicking the row child with id 1, probably the row's open target. The main nav controller should then reach articleWrapperFragment with the served first id as articleId. Saving clicks the child with id 2, probably the save button. The test then switches to the Saved chip, expects the same title first in rvSavedArticles, and opens it the same way. Chip clicks wait until every adapter item is laid out as a child before looking up the chip by text.

The empty-state test keeps its existing assertions but drops the direct count check, because openMyNews already waits for two chips. It adds a switch to Saved and waits for tvSavedArticlesEmpty to show. Dropping @After removes the org.junit.After import. The other job tests changing alongside this are unaffected.